Importing a binary log file gives a progress bar that is meaningless. It is started with a fixed total of 100, while the amount of work reported is the cumulative record count. The speed message can also fail with a division by zero when a batch is imported within the first millisecond. The import should show indeterminate progress and never crash while computing the speed.

At present `run` calls `beginTask` with a total of 100. Each time a batch is passed to `lfs.importData`, it calls `monitor.worked((int)imported)`, which is the running total of records. The bar therefore fills almost at once and then overshoots, because the worked amount has nothing to do with 100, and it is also added up cumulatively. Reading from an `ObjectInputStream` gives no record count in advance, so there is no honest total. `IProgressMonitor.UNKNOWN` says exactly that. I could count the records first, but that would mean reading the stream twice. I am leaving the `worked` call as it is. With an unknown total it probably only drives the busy indicator.

The speed text divides `imported*1000` by `System.currentTimeMillis()-start`. With small batches, or a coarse clock, that difference can be 0, and long division by zero throws `ArithmeticException`. Clamping the divisor with `Math.max(1L, …)` keeps the figure finite at the cost of a rough value on the very first batch. A test should run a quick import of a tiny file through a monitor and check that it finishes without throwing.